The Game flag `inMenu` is misnamed. No menu is open when it is true. It is set when a scripted dialog plays, when the player lands and a conversation begins, when a timed team battle ends, and when a tutorial finishes. It is cleared when a dialog ends. While it is set, play time stops, the HUD and status are hidden, and the pause and skill menu keys do nothing. Because `menuOpen` and `menuAfterDialog` also exist, the name invites misreading. I want the field named for what it means, a cut-scene state, everywhere it is read or written, with no change in behaviour.

Today `Game.inMenu` is a public boolean that gates a large part of the update and paint code. In update, `playing` is computed as `!inMenu && mode == 1`. The pause toggle on key 0x80 and the skill menu on key 0x40 both need `!inMenu`. Play time and `timeLeft` advance only when `!inMenu && !awaitingLanding && mode == 1`. When painting, `paintDialog` draws the black top band only when `inMenu && !menuAfterDialog`. Player status and the panel frame are drawn only when `inMenu` is false. The flag becomes true in several places: when a landing completes while `awaitingLanding` is set, when the team battle ends (`mode = 4`), after a tutorial finishes its trigger, from a GameObject script action that opens a dialog, and from the shopkeeper interaction in MapObject. It is cleared when the dialog close path toggles `menuOpen`.

The cause of the confusion is the name. Every one of these triggers is a scripted, non-interactive sequence where the camera and dialog take over, which is a cut scene. Meanwhile `menuOpen` is the flag that actually tracks a menu, and `menuAfterDialog` already means "open a menu once this dialog closes." A reader seeing `!this.inMenu && !this.menuOpen` in the status-paint condition would reasonably think the two are redundant. The doc comment on `openDialog` also says the dialog "types out while inMenu is set," which points the wrong way.

I am choosing a straight rename to `inCutScene`. The other option would be to split the flag or fold it into `mode`. `mode` already carries values 1 through 4, and setting 4 happens right next to setting the flag at battle end. But several paths set the flag while `mode` stays 1: the landing dialog and script-driven dialogs. The `mode == 1` checks also depend on the two being independent. Merging them would change behaviour, and that is not what is wanted. A rename keeps every condition's logic identical.

The field is public, so the rename has to reach every writer outside Game. The GameObject script interpreter clears it in action case 1 and sets it in case 11. The MapObject shopkeeper path sets it along with `menuAfterDialog = true`. Other files probably touch it too, so I will search the whole project for `inMenu` and not rely on the compiler alone. Any reflection or string use would not be caught by the compiler, though I expect none. The comments that mention the old meaning also need updating: the `openDialog` doc, and the note in the dialog branch that says the dialog "is shown in menu mode". Otherwise the rename only moves the confusion somewhere else.

There are a few edge cases to keep intact. The initializer sets the flag to false alongside `instance = this`. The tutorial path sets it to true after `finishEvent`, so any ordering effects stay as they are. The dialog-close path resets both `inCutScene` and `awaitingLanding` and may restore `followTarget`, and that sequence keeps its order. I am not changing the always-true `dialogDelay == 60` check either. It is odd, but it falls outside this rename.

A test should pin down that the observable gating is unchanged. While the flag is set in mode 1, `playTime` must not advance and keys 0x80 and 0x40 must not open the pause or skill menu. After a script action of type 11 the dialog band is painted. After action type 1 the flag is false again and play time resumes. A build check that no reference to `inMenu` remains anywhere completes the verification.